Auto-dive on the Chladni cymatics pattern does not move toward the plate's nodal lines. The boundary lock scores samples with the Milkdrop proxy, which has nothing to do with the amplitude that the inspector reports. The dive should drift toward low-amplitude regions so zooming stays on visible structure.

Today the probe path in FractalMath treats CYMATICS_CHLADNI together with MILKDROP_VORTEX and ELECTRIC_SHEEP. It runs evaluateMilkdropProbe and marks a sample as escaped when trapDist exceeds 0.085. That score is not the plate amplitude |W| that inspectPoint reports for Chladni, so whatever steering the boundary lock does during an auto-dive follows the wrong field. I plan to give Chladni its own probe branch. It scores the same cos(3πx)cos(5πy) − cos(5πx)cos(3πy) amplitude, reports a smooth value that rises as |W| approaches zero (|W| is at most 2), and counts a sample as escaped when |W| ≥ 0.08, which matches the inspector's interior test. The threshold comment has to list 0.08 as well.

For the renderer test I reset the camera for Chladni, place the center at (0.31, 0.07) with zoom 20 and auto-dive on, and record the amplitude from inspectPoint. After 30 frames the amplitude should be strictly lower. That pins down the steering direction without tying the test to an exact path.